The deserializing constructor of AvatarDto reports a missing required field through PluginSerialHelper.checkSerialField. Across the serializable models this failure goes through differently named helpers. Incomplete input should fail with the standard kotlinx.serialization missing-field exception, the same way in every model.

Today the AvatarDto constructor checks bit 0 of seenFields, using the condition 1 != (seenFields & 1). When that bit is clear it calls PluginSerialHelper.checkSerialField(seenFields, 1, descriptor) and then throws null. The sibling models do the same check but call differently named helpers: throwMissingFieldException, throwMissingFields and throwMissingField. Each model therefore has its own error path, and the exception callers see on incomplete input depends on which helper a model uses. I'm replacing the call with PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and adding that import. The arguments stay the same, and so does the trailing throw null that keeps the final field definitely assigned. I prefer this to making PluginSerialHelper consistent, because the library function already exists and is what the plugin itself relies on.

The other models get the same swap and import, keeping their own masks, such as 7, 1020 and 4095. It still needs a check whether PluginSerialHelper is used anywhere else before it can go. A test should build AvatarDto with seenFields 0 and expect kotlinx.serialization's MissingFieldException naming the data field. With bit 0 set, the test should confirm that data is assigned.